The update-activity screen reaches its views through binding fields whose names have nothing to do with what the views are. The date field is `areaEditText`, the time field is `remarkEditText`, the activity-type picker is `countrySpinner`, the assignee picker is `stateSpinner`, and the note input is `quantityEditText`. Because of this, anyone reading or changing the save validation or the linked-module logic has to keep a mental translation table, and it is easy to wire an error message or listener to the wrong view. The screen's views should carry IDs that say what each one is, and the activity code should use those names. The screen should behave exactly as it does now.

The activity gets almost every view through the generated `AreaLevelFormBinding`, and the field names come from a reused form layout. `onCreate` attaches the click listener to `areaEditText` and `remarkEditText`, which open the date and time pickers. `bindActivity` fills `countrySpinner` with activity types and writes the type template into `changeReasonEditText`. It wires `stateSpinner` as the assignee search and `unitSpinner` as the module picker, with `citySpinner` as the searchable record within that module. It switches between `reasonLayout` and `objectiveLayout` for online records, and between `routeLayout` and `quantityLayout` for notes. `saveActivity` then flags errors on `countryTitle`, `changeReasonLayout`, `areaLayout`, `remarkLayout`, `stateTitle` and `objectiveTitle`. The logic is fine. The names are what mislead.

The only real fix is to rename the view IDs in the layout so the generated binding fields match their roles. I will use names like `updateActivityDateEditText`, `updateActivityTimeEditText`, `updateActivityActivityTypeSpinner`, `updateActivityAssignToSpinner`, `updateActivityLinkedToSpinner`, `updateActivityLinkedToIdSpinner`, `updateActivityNoteEditText`, and the matching `...TextInputLayout` and `...ErrorTextView` fields. For the online case I will use `updateOnlineActivityLinkedModuleParentLayout` and its two title text views. Once that is done, every reference in this activity has to follow. One alternative is to cache local aliases with better names in the activity, but that leaves the misleading IDs in the XML and the binding class. Another is to add comments mapping old names to roles, and the lead-update screen shows how fragile that is. Renaming at the source is cleaner. `fab` and `toolbar` already say what they are, so they keep their names.

The rename must keep every view type and role exactly as it is. The binding class notes that the plain `Spinner`s (activity type and linked-to module) and the `SearchableSpinner`s (assignee and linked-to record) cannot be swapped. It also notes that long runs of same-typed arguments compile even when they are in the wrong order. So a rename that shifts the constructor order would still build but bind the wrong view. I have to map each old name to exactly one new name by role, and not by position. `citySpinner` is the record picker, so it becomes `updateActivityLinkedToIdSpinner`, and `objectiveTitle` is its error text, so it becomes `updateActivityLinkedToIdErrorTextView`. Neither maps to anything city-related.

Several places are easy to miss. The module-selection listener is long, and the record spinner shows up in its `setOnTextChangedListener`, its `setOnItemSelectedListener` (where it also calls `getCursor` and `getPosition`), and four `setSearchArgs` or `setSearchArgsWithSelection` branches, plus a `setCursorPosition` call. The `onDateSet` and `onTimeSet` callbacks write into the date and time fields. Both pass the `saveActivity` validation ladder, and the trailing hide of the linked-record error, also need the new names. The local variable `quantity` in the note branch can stay as it is, because it is not a binding field.

The change also reaches beyond this file. The layout XML and the generated binding change together, and this layout is called area-level form. Other screens use the same binding pattern with similar leftover names, such as the lead-update and account-lead-menu screens. I will rename their IDs as well, but any layout that shares IDs with this one needs its own check so I do not break another screen's binding.

Tests should confirm that behavior is unchanged. Tapping the date field must open the date picker, and tapping the time field must open the time picker. Choosing an activity type must fill the activity text with its template. Saving with no type must show the type error. Saving with an empty date or time must set the error on the matching input layout. Saving with no assignee must show the assignee error. An empty record spinner on an offline activity must show the linked-record error and stop the save. A note record must hide the field container and show the note input. A successful compile is not enough, because a swapped same-typed field would still build.